The info content screen no longer builds against the reworked view-model package. The content events type now lives nested inside the content view model rather than at the top level. The toast text that comes paired with each activity intent can also be absent, because the screen config's request messages are optional. The router should compile against this and still open the intent or fall back to a toast.

The router observes startActivityEvents and fallbackIntentEvents and finishEvents on the flow. The two intent streams carry an Intent paired with a message, and each is passed to startActivityOrShowToast. That method starts the activity when resolveActivity finds a match and otherwise shows the message as a toast. Today it imports ContentEvents from the top-level viewmodel package and types the pair as Pair<Intent, String>. The presenter now posts config.primaryRequest and config.secondaryRequest into those same two streams. ActivityConfig declares both of those as String?, so the events probably carry Pair<Intent, String?>. In that case the non-null observer type no longer matches.

I'll point the import at ContentViewModel.ContentEvents and widen the pair and the toastMsg parameter to String?. I could coerce null to an empty string at the posting side instead, but that would hide the real "no message" case. It also spreads the fix across callers, so I'll make the nullability visible where the toast is built. The branch that shows the toast still needs a look, because a null message must not be passed where a non-null string is required. A test should pin down three things: a resolvable intent is started, an unresolvable one with a message shows that text, and an unresolvable one with a null message does not crash.